When the transaction ID is negotiated for a login, only the client fingerprint is stored in the HTTP session. The rest of the login transaction is not kept in the session: the transaction ID, the service, and the private service ticket or fingerprint secret. Ticket validation later in the same session therefore cannot find the transaction it belongs to. The negotiator should keep the whole login transaction in the user's session, tied to the client's address, so that validation can find it.

Right now the negotiation method gets or creates the session and builds a fresh TransactionIdNegotiatorHelper for each call. The only session-backed collaborator it passes in is a HttpSessionClientFingerprintHandler. Nothing else the helper produces, such as the private service ticket or the transaction ID with its service, has a place to go in the session, so the validation step afterwards has nothing to match against. The builder already accepts privateServiceTicketHandler and transactionIdCache, so the fix is to supply them rather than change the helper.

I plan to make one HttpSessionTransactionIdCache per request, built from the session and the client's remote address, and pass that same object as fingerprint handler, private service ticket handler and transaction ID cache. One shared object keeps the three pieces of the transaction consistent, where three separate handlers could drift apart. I take the address from BluecoatReverseProxyHelper rather than request.getRemoteAddr(), so that deployments behind a reverse proxy record the real client address and not the proxy's. The session still has to exist before the cache is built, which the current ordering already guarantees.

I still need to check that HttpSessionTransactionIdCache implements all three handler interfaces and stores the fingerprint the same way the old handler did. A test should negotiate a transaction ID, then read the ID, service and fingerprint back from the same session, and should check that a request from another address does not match.